The friends screen can only be opened directly from inside its own module, and callers must set which tab it starts on by hand. Other modules need to open it through the app's router, passing the initial tab as a parameter, like the shop screens.

Today MyFriendsActivity has a plain `type` property. The class comment says it is the index of the tab selected on open, with 0 the room tab and 3 the fans tab. Nothing outside the module can reach the activity by path, and nothing fills `type` from the launch extras. I'm registering the activity with ARouter under "/moduleMe/MyFriendsActivity", matching the "/moduleMe/..." scheme I'm applying to PulseCloseShopActivity and the dialog fragments. I'm marking `type` with @Autowired and @JvmField. The generated injector writes the public field directly, so it needs @JvmField on a Kotlin property. The default stays 0 when no extra is passed.

Injection only happens if ARouter's inject call runs on this instance. I still need to check that BaseVBActivity does that before `type` is read. A test should navigate with "type" set to 3 and confirm the fans tab is selected. It should also check that omitting the extra leaves tab 0.